When loading GO enrichments for a cluster fails in the data layer, the enrichment panel only prints the error and then shows up empty. The caller never learns that anything went wrong. The failure should reach the caller so it can be reported or handled, instead of leaving a blank panel.

Both GOEnrichmentPanel constructors call into the data repository, `dr.findEnrichments` in the first, and catch DataLayerException. In that catch they only call printStackTrace. `init` is never reached, so the panel is built with no content and nobody upstream knows. The first constructor already throws a RuntimeException when the entry list is null or empty, so that case is loud while the data-layer failure is silent. The loaders are also starting to raise DataLayerException instead of swallowing I/O errors. Swallowing those errors here would throw away that work.

I keep the stack trace print and rethrow the same exception. I don't wrap it, so callers see the original type and cause. The empty-entries RuntimeException stays as it is. I'll adjust the constructor comment to match. Two things still need a look. If DataLayerException is checked, the constructors must declare it. The code that creates these panels also has to catch the exception or let it surface. A test should make `findEnrichments` fail and check that the constructor throws that same exception rather than returning a panel.